The fingerprint-pay request builder takes the wallet base address for its status, open and close calls from a host holder that is local to the fingerprint module. The rest of the payment SDK already keeps its wallet host in the shared pay constants. Because there are two sources, the fingerprint endpoints can point at a different server than the rest of pay, for example when the environment is switched. Fingerprint status, enable and disable requests should always use the same wallet host that the rest of the pay SDK uses, so there is a single place to configure it.

Right now FingerprintPayRequestBuilder builds three URLs: "security/fingerprint/status", "security/fingerprint/open" and "security/fingerprint/close". Each one appends its path to FingerprintHost.WALLET_HOST. The builder always calls getCommonHttpRequest before it sets the URL and params, and the comment there says to keep that order. The authcookie, device_id, version and client_version params come from FingerprintPayInfoUtils. Only the base host is a problem, and it is a problem because FingerprintHost is a second, module-private copy of a value that the pay SDK already owns.

The fix is to point all three URL constructions at PayHost.WALLET_HOST in com.velreren.financesdk.forpay.constants and drop the FingerprintHost import. I could instead have FingerprintHost forward to PayHost internally. That would leave an extra layer that people would still be tempted to edit on its own, so referencing the shared constant directly seems cleaner. I should check that PayHost.WALLET_HOST has the same shape, in particular that it ends with a trailing slash. The path segments are appended without a separator, so a host with no trailing slash would silently produce broken URLs. I also need to confirm that the fingerprint module can depend on the financesdk forpay package without creating a circular dependency. That may need a build file change in the module.

Next I need to find other users of FingerprintHost across the project. Other request builders or parsers in the fingerprint package probably reference it too, and they should move over in the same change. If nothing else uses it afterward, the class can probably be deleted. Anything that currently sets FingerprintHost's host at runtime, such as an environment or test-server switch, needs a look as well. After this change that setting would have no effect on these requests, so its callers should set PayHost instead.

A test should check the URLs the builder produces for all three endpoints. Each URL should equal the shared pay wallet host followed by the exact path, with no double or missing slash. The test should also check that the common params and the auth params are still attached unchanged. If the pay host can be switched at runtime, a second test should change it and confirm that the fingerprint URLs follow.